The match list has several display glitches when rows are recycled. The first row, or a row with a missing date, can keep its date header hidden from whatever row the view showed before. A row with no team logo can show another match's flag. Dates that contain regex characters may not be recognised as equal, so duplicate headers appear. Tapping a match whose feed entry has no result field fails instead of opening the details screen. Every row should reflect only its own data, and a match without a result should open as upcoming.

In onBindViewHolder the date header is only touched inside the try that reads list.get(position-1). At position 0 that lookup throws and the exception is swallowed. When either date is null the branch is skipped. In both cases dateText keeps whatever visibility the recycled holder had, so a header hidden for a repeated date can stay hidden on a row that should show it. The comparison itself uses model.date.matches(prevModel.date), which treats the previous date as a regex. Plain dates work, but some metacharacters in the string break the test. The logo blocks skip Glide entirely when team_1_logo or team_2_logo is null, so the old flag stays in the ImageView. The click handler calls model.result.matches(""), which throws on a null result, probably taking the app down since nothing there seems to catch it.

My fix is to set dateText to VISIBLE before the try, so every path that does not hide it leaves it shown, and to compare with equals. I prefer this to adding an explicit else in each failure branch, because the exception path has no branch to put it in. For null logos I call Glide.with(context).clear on the view. That drops the old image and also cancels any load still in flight for the recycled target, which simply setting a null drawable would not do. For the click I treat a null result the same as an empty one and open Upcoming_Details. The empty-string test stays as it is.

The sibling adapters have the same recycled-visibility, regex-compare and stale-image patterns, so they need the same treatment. A test should recycle a holder whose header was hidden into position 0 and check that the header shows. It should also bind a null-logo row after a logo row and check the image is cleared, and click a match with no result field and check that Upcoming_Details is started with "id".